In the fragment that lists saved discussion items, the progress dialog shown while an item is being deleted is held in a field named just `d`. It is used in several places: it is created in onCreate, shown before the delete runs, and closed in the handler on messages 8 and 9. The one-letter name makes that flow hard to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment keeps a ProgressDialog in a private field called `d`. onCreate builds it with the activity. deleteThisArticle shows it on the UI thread before it starts the worker thread. The handler closes it through StaticString.closeDialog in two cases: message 8, where the failure description goes into an AlertDialog, and message 9, where articleListTaolun2 drops the item after the server confirms the delete. Nothing in the field's name says which dialog it is. That matters all the more because tipsFactory.showLoadingDialog handles a different loading indicator in onCreate. Someone reading the handler cases can easily confuse the two.

I'm going to rename the field to progressDialog and change every use, so these four sites end up the same. I'm not going to merge it into TipsFactory's loading dialog or fold the close calls into a helper. Both of those would change when and what gets shown, and this is meant to be a rename only. It is a private field, so nothing outside the file should reference it. Still, I'll search the file for any other bare `d` that might mean this field. A missed one would either fail to compile or quietly pick up a local variable. No test should see a difference. A manual pass through delete success and delete failure should still show the dialog and then close it as before.